When the app dismisses the progress dialog and then immediately shows a new one, the new dialog can disappear straight away. The dismiss happens later on the activity's handler, so it closes whatever dialog is current at that moment, which may be the new one. The dismiss should close only the dialog that was up when it was requested, so the next dialog stays visible.

Today dismissProgressDialog posts a Runnable through the activity's Handler so it can be called from any thread. When the Runnable runs, it reads the dialog field and dismisses that dialog if it is showing. If showProgressDialog runs between the post and the run, the field probably already holds the new dialog, and the queued dismiss hides it. I capture the dialog into a final local at call time and dismiss only that one. The Runnable still checks isShowing when it runs, so a dialog that is null or already closed is left alone. I keep the post rather than dismissing directly, because callers may be off the main thread.

The test in LaunchTest pins the race down. It shows "a", keeps ShadowDialog.getLatestDialog() as the first dialog, dismisses, then shows "b". After idling the main Looper, it asserts that the first dialog is not showing and that the latest dialog is showing.